The inline comments in the App class's onCreate startup sequence are written in Chinese, which makes the initialization order and the purpose of each SDK hard to follow for contributors who don't read Chinese. They should be in English and keep the same meaning, so the whole team can maintain the startup code.

In onCreate, App runs a fixed sequence: AppContextUtils.init, then ARouter.init, UMConfigure.init with a null app key, MallSdk.init, the push provider's initPush, and finally it registers ActivityLifecycleCallbacks. Each step after AppContextUtils.init carries a short Chinese comment. The comments hold real facts. The router has to come first because the providers are looked up through it. Umeng takes its app key and channel from the manifest, which explains the null argument. MallSdk covers Alibaba Baichuan and JD Kepler. The lifecycle callbacks keep a page stack that analytics and web pages read to get the previous page.

I'm translating each comment in place rather than rewriting or trimming them, so the ordering constraint and the manifest detail survive. No code changes, so behavior stays identical and there is nothing new to test. The only check is that the file still compiles and the Java statements are unchanged. Other files are being converted the same way, and I'll keep the terminology consistent with them.